When a collect runs over several selected organisations and any one of them has a disabled account (enable "0"), the run stops at whichever organisation is visited first. The error then names that organisation even when its accounts are all enabled. Users are sent to fix the wrong organisation, and healthy organisations are blocked by another one's problem. The wanted behaviour is that the stop and the message apply to the organisation that actually has the disabled account.

Today `disableCollect` is built from the query rows filtered to enable "0" and keyed by account id, so it gathers disabled accounts from every selected org at once. In the loop over `orgmap`, the guard asks only whether `disableCollect` is non-empty. That means one disabled account anywhere trips the check on the first org entry, before any delete for it. The notification formats `collectOrg.get(orgid)` for that current org, so it names whichever org happened to come first, not the one with the problem.

The fix I want is to key the map by each row's `org` instead of its `id`, with the merge function kept so that several disabled accounts in one org collapse to one entry. The guard then becomes `disableCollect.containsKey(orgid)`. I considered keeping the id-keyed map and scanning the query rows per org, but the rows are already there, and an org-keyed map gives a direct lookup with the value still usable as before. `containsKey` assumes `disableCollect` is not null on this path. It is assigned in the same block that fills `idMap`, and the guard sits behind `isNotEmpty(idMap)`, but that pairing probably deserves a second look. It also assumes the `org` values in the query share type and identity with the `orgmap` keys.

There is a behaviour change I need to be honest about in the comment. The check now runs per org inside the loop, so orgs visited before the offending one have already been deleted and have their tasks started. Those are not rolled back. A test should select two orgs, with only the second holding a disabled account. It should check that the first is processed, that the run stops at the second, and that the error names the second. A second test should confirm that no error appears when no selected org has a disabled account.